The binding base classes, TamaraBindingBase among them, take their component parameter as the project's own databinding.BindingComponent type. The rest of the binding layer works with the AndroidX data binding component type. Constructors should accept the standard AndroidX component so generated and hand-written bindings share one type.

Right now TamaraBindingBase imports databinding.BindingComponent and takes it as the first constructor argument. That argument goes straight to super(component, root, 3) on BindingBase, and the class reserves three observable local fields. The same pattern appears in the Tabby, PostPay, EasyPaisa, processing and OTP binding bases. Other bindings such as SouhoolaInputFieldBinding and DataBindingBase take an unclear G0.d_2 type. So the component type is not the same across the binding layer. I am switching every one of these constructors to androidx.databinding.DataBindingComponent, so callers pass a single library type. I could keep the custom type and convert it at each call site, but that only adds glue and keeps two names for one concept.

For this file I only change the import and the constructor's parameter type. The field wiring and the count of 3 stay as they are. BindingBase's own constructor probably has to accept DataBindingComponent too, and every subclass and inflate site that builds these bindings needs a look so it passes the AndroidX type. A test should build TamaraBindingBase with a DataBindingComponent, which may be null, and check that the views and the three observable fields are still set up as before.